The shared static fields in AppUtils have misleading names. The one holding the chosen theme image path is called `videoName`, and the one holding the notification text is called `outputPath`. Readers get misled about what they hold. Rename them to say what they are, with no change in behaviour.

AppUtils.videoName never holds a video name. ThemeListFragment.selectTheme and NotifyThemeListActivity.onThemeSelected store the path of the picked theme image in it. Both ThemeListAdapters read it to work out which card is selected. FramePagerAdapter decodes it as the overlay bitmap. Likewise, NotifyThemeListActivity writes the notification text into AppUtils.outputPath, and SelectImageActivity passes it back as the "message" extra when sourceType is 11. The names send anyone working in this code looking in the wrong places.

I'm doing a plain rename to themeImagePath and notificationMessage rather than adding new fields alongside the old ones. Every reader and writer has to move together, or the selection state splits. That covers the adapters' comments and the sourceType != 11 reset in SelectImageActivity. Other AppUtils users not covered here still need a check.

Since I'm already editing the next-button listener, I'll also rename its local `parts` array to `location`.

The tests should assert on the renamed field: NotifyThemeListActivityTest, ThemeListFragmentTest and VideoMakerActivityTest. Their teardown should reset it to null. They should also pin down that the clicked card's file path ends up in themeImagePath.